In FragmentTaxOrder, the code that clears or resets each order product's tax rate list builds a named, typed temporary ArrayList of TaxClassRate, passes it straight to setRateList, and never uses it again. This is noise. Tidy it up so the intent reads plainly, with no change in behaviour.

There are two spots. In the branch where isEXist is false, and in removeProductTaxData, the code declares a local ArrayList<TaxClassRate> (tempTaxlist in one, templist in the other), fills nothing into it, and hands it to setRateList on setGetOrderProduct.get(counter). The locals exist only to be passed once. In removeProductTaxData, the name templist is especially unhelpful because the other branch uses templist for a different, meaningful list.

I'm passing new ArrayList<>() inline instead. The diamond should infer TaxClassRate from setRateList's parameter type, which I'm assuming is ArrayList<TaxClassRate> or a compatible List. That signature still needs a quick check so the call compiles without raw-type warnings. Each product still gets its own fresh, empty list rather than a shared instance, so later mutation of one product's rates can't leak into another. Behaviour stays identical. A test only needs to confirm that after removeProductTaxData every product has an empty, non-null rate list, and that products receive distinct list instances.